The view options menu on the files screen has some rough edges. Choosing an option leaves the menu open, so the user has to dismiss it before seeing the result. Unchecked entries are padded with leading spaces, which makes text matching awkward. The rename dialog's title just says "Rename" and does not name the item, and its confirm button says "Rename" too. The bottom message bar also carries its test tag on the inner text rather than on the clickable bar. What is wanted is a menu that closes after a choice, labels with no padding, a rename dialog titled with the item's name and an "OK" button, and the message tagged on the bar itself. This matters for usability and for the new UI tests.

Right now the view menu builds each DropdownMenuItem by hand. A local `mark` helper puts "✓ " in front of checked labels and four spaces in front of unchecked ones. Each onClick calls the view model directly, so `viewMenu` stays true and the menu remains expanded after every selection. Flat mode, show hidden, each FileSort entry, the ascending toggle and each ThumbnailSize entry all repeat the same shape, with only the label and action changing.

The simplest fix is to replace `mark` with a small local composable helper. It takes the checked flag, the label and an action. Its click handler sets `viewMenu = false` and then runs the action. That way every entry closes the menu in the same way, and no item can forget to. I drop the leading spaces for unchecked items, so a label like "Flat mode" reads plainly. Tests can still look up "✓ Flat mode" when it is checked and match "Ascending" by substring. The ascending/descending item is not a checkbox, so it passes false and shows only the current direction. One edge case: show hidden reads `showHidden` from the closure at click time. Closing the menu first does not change that value, so the toggle still flips correctly. The helper has to be marked @Composable, because it calls DropdownMenuItem inside the DropdownMenu content.

The message bar's test tag belongs on the Surface, which is the element that is clickable and dismisses the message. Then a test that finds "message" is aiming at the tappable bar. The Text keeps only its padding.

For rename, the dialog title should say which item is being renamed, built from `File(path).name`, and the confirm label becomes "OK". The title probably still contains "Rename", so anything that matches it by substring will need a look. The rename test confirms with `clickInDialog("OK")`. Because the title and confirm button no longer share the same text, "Rename" only appears in the dialog as part of the title, which probably makes scoped lookups less ambiguous.

The tests should cover several things. The view menu closes after each pick, and the next pick reopens it. Checked state persists across relaunch, shown as "✓ Flat mode", "✓ Show hidden files" and "✓ Large icons". Sort by size, followed by toggling direction, reorders entries. Rename through the "OK" button renames the file and keeps its contents. Messages can be found by the "message" tag. The ScreenTest base also needs to close the activities it launches and reset the cached AndroidViewModelFactory instance, so that a later Robolectric test does not reuse an earlier test's Application.